The insurance list adapter used on the payment screens is called InsuranceAdapter2. The name says nothing about its purpose and suggests a leftover copy of some other adapter. Give it a name that reflects its role on the payment screens, so readers can tell what it is for and where it belongs.

PayListFragment keeps a field of type InsuranceAdapter2 for the insurance list on the pay screen, next to the TravelPersonAdapter field. TrainPayFragment has the same kind of field. The "2" suffix is unclear, and a maintainer can't tell whether it is a variant of another insurance adapter or the one to use. Since the class only backs the payment flows, I'm naming it PayInsuranceAdapter. That ties it to its role rather than just numbering it differently. I'm renaming and moving the class instead of adding a wrapper or alias, because a second class would keep the confusion going.

The class body does not change. It still extends SimpleListAdapter<InsuranceBean>, keeps the same constructor arguments, and sets up the same ImageLoader with a RoundedBitmapDisplayer. In PayListFragment only the import and the field type change, and the field name insuranceAdapter stays. TrainPayFragment needs the same edits. I still need to search the project for any other reference to InsuranceAdapter2, such as other classes or reflection-style lookups, so nothing breaks. A successful compile is the main check, and the pay screens should show the insurance list as before.